The paging helper's "loading" field really acts as a switch that stops further page requests. Other code may set it for reasons other than an in-flight request, so the name misleads readers. Rename it so the name says what it does, and keep the current paging behavior exactly as it is.

Right now the fragment sets pageHelper.loading to true right after presenter.requestTransfers. The comment there says this is so scroll events that arrive before the reply do not send a second request. Each callback clears it: onError, onParseError and onListLoaded. So what the flag does is suppress further paging, not report that a request is running. I'm renaming it to disabled to match that meaning. I'm keeping it a plain field instead of adding setter methods, because that is how the fragment already uses it. It's an identifier change only, and every true/false assignment stays where it is.

The field's declaration lives in the page-helper class, and that has to change too. The scroll listener that reads the flag also has to change, and probably any other fragment that uses the same helper. I still need to search the project for every remaining reference to loading. A test should pin down the existing behavior: no second request while one is pending, and paging allowed again after success, a network error or a parse error.